The island top list sometimes shows gaps in its ranking, reading #1, #2, #4. This happens when a worth profile belongs to an island that no longer exists in the grid. Such islands should simply not count, so the list shows up to ten real islands numbered without gaps.

Right now the command streams every WorthProfile, sorts them by worth from highest to lowest, and takes the first 10. While building each line it looks the island up with getIslandByUUID and skips the line if the lookup returns null. The rank printed is still i + 1, so every skipped entry leaves a hole in the numbering. It also means the list can show fewer than ten islands even when more valid ones exist beyond the cut. I could keep a separate rank counter in the loop instead. That would close the numbering gaps but still lose the valid islands that fell just past the limit.

So I filter before sorting and limiting. A profile stays only if its island UUID is non-null and the grid still resolves it. The lookup then runs twice per kept island, which is cheap. The null check in the loop can stay as a guard, and its comment needs rewriting. A test should seed profiles where a missing island ranks among the top ones. It should then check that the ranks run 1 through n with no gaps and that the next valid island fills the freed slot.